The cashier page in the channel game demo closes on its own when nothing is really wrong. Two cases cause it. A failed subresource, such as a missing favicon, image or script, is reported to the page loader as if the whole page had failed. A tel: link on a device with no dialer throws instead of being ignored. In both cases the player loses the pay screen in the middle of a payment. The cashier should stay open unless the main page itself fails. A demo test should show that it survives both cases.

MyWebViewClient.onReceivedError(view, request, error) passes every error to pageLoader.onReceivedError(), and the existing comment says so: this overload also fires for failed subresources. A 404 on some favicon is therefore treated the same as a page that never loaded, and that probably tears down the cashier dialog. The tel: branch in shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls activity.startActivity with no guard. With no dialer installed, that throws ActivityNotFoundException out of the WebView callback. I will check the page loader to see exactly how it closes the dialog on error, but both paths clearly end in the same symptom.

The fix in the client stays small. I only report to the loader when request.isForMainFrame() is true, because the request object already tells me what failed and I don't need to guess from the URL. For the dialer, I wrap startActivity in a catch for ActivityNotFoundException, log it with LogUtils.e, and still return true, so the WebView doesn't try to open the tel: URL itself. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility limits make that check unreliable. Catching the exception covers every case.

In the demo PayTest I open the cashier the normal way: start, login, tap bt_pay, and wait for a loaded URL. Then I turn on Robolectric's checkActivities(true) so that startActivity throws just as it would on a device without a dialer. I assert that shouldOverrideUrlLoading(page, "tel:10086") returns true, then turn the check off again. After that I send onReceivedError with a fake request whose isForMainFrame is false and whose URL is a favicon, and then call onPageFinished. After pumping, the cashier must still exist. The test then dismisses PayDialog so the next test starts clean.